The backup screen builds its main activity state by hand, copying the select-mode colours and app bar mode that the title-based states already compute. I want it to reuse that shared logic so the two cannot drift apart, while keeping its own navigation button: menu on the list welcome, back otherwise.

Today `TitleStateChange.create(title, path, showBreadcrumbs)` derives everything from `title.selected`, including the navigation button: BACK in select mode, MENU otherwise. `BackupStateChange.createState` cannot use that because its button follows `showListWelcome` instead. So it repeats the whole `MainActivityState` constructor call: the status bar and app bar colours, `title.payload`, the app bar mode and the trailing flag. I plan to add an overload of `create` that takes the navigation button explicitly. The existing three-argument version delegates to it with the select-mode rule, so its callers behave as before.

The backup screen then calls the new overload with its own button choice, a null path and no breadcrumbs. I still need to check that the rest of `create` matches what the backup screen built by hand. That covers the payload argument, both `AppBarMode` values and the final boolean. I also need to check that a null path is acceptable. A test should pin down the button for both values of `showListWelcome`, and that select mode still switches the colours.